When the meeting list request or the edit-meeting request comes back with a code other than 200, the screen gets no callback at all, neither data nor an error. It can hang silently. Such responses should reach the view as a failure so it can react.

In MeetingPresenter, both response handlers parse the JSON with Gson and check getCode() == 200. On success they call setMeetingListOnSuccess or setEditMeetingOnSuccess. Any other code simply falls through, and the existing comment even admits the view gets no callback. The view probably already has setMeetingListOnError and setEditMeetingOnError for network failures, so I'll reuse those. That way a server-side rejection and a transport failure end up on the same path, and I don't need new view methods. The comment should now say that a non-200 code is reported as an error.

For the list, I'll wrap the code in an Exception message like "code:" plus the value. For the edit call, the response already carries getMsg(), which on failure is likely a readable reason, so I'll pass that instead. getMsg() could be null, and the view's error handling still needs a look to confirm it copes with a null message. A null parse result from Gson would still throw, as it does today. A test should feed a non-200 response to each handler and check that exactly the error callback fires, not the success one.